Launching a coroutine in this codebase goes through several different launcher helpers. They live in app.coroutine.launch, app.launch, app.launcher, coroutines, v2 and elsewhere, and some are called as launch$default and some by an unclear name. The ad listener in the player uses its own copy. Every call site should use one shared coroutine launcher with one clear method name. That keeps ad start and ad completion events consistent with the rest of the app and easier to follow.

In PlayerAdListener, when an ad starts or completes and the view has an onAdEventListener, the code casts that listener to ChannelCallbackHolder and takes its fragment. It then starts AdStartEmitter or AdCompletedEmitter in the fragment's lifecycle scope. The call goes through app.coroutine.launch.CoroutineLauncher.launch$default, passing null for both the context and the start argument, with a mask of 3. Other files do the same job through differently named helpers, such as v2.r_2.p, CoroutineBuilders.launch$default and app.launch.CoroutineLauncher.launch. So there is no single entry point. The fix is to route everything through launcher.CoroutineLauncher.launch.

Here that means swapping the import and renaming launch$default to launch at both emit sites. The arguments stay exactly the same: lifecycle scope, null, null, the emitter, and 3. A mask of 3 should still mean "use the default context and the default start". That only holds if the shared launch keeps the same defaults-mask convention as the old helper. The other converted call sites rely on it too, for example the mask of 2 used together with an explicit IO dispatcher, so I need to confirm it in the shared launcher. I could wrap the old helper instead, but that would leave duplicate launchers behind. The remaining callers across the project also need switching, and the old launcher classes should be deleted once nothing uses them. A test should check that an ad start, and separately an ad completion, each still run their emitter in the fragment's lifecycle scope. It should also check that nothing is launched when onAdEventListener is null.